The My Assets and Invisible Assets screens each wire up their five asset categories by hand. Every screen has a separate observer for each category's "collapse this list" flag, each tied to its own RecyclerView, and each uses a dedicated asset list adapter class. The two screens repeat this boilerplate, and adding or renaming a category means editing several places in each one. I want both screens to handle every category the same generic way, with the same behaviour as now: each category's list collapses and expands on its own, and the empty-state view still appears correctly.

Right now InvisibleAssetActivity builds a map from each ClassificationTypeEnum to its own AssetListRvAdapter. It then loops over the types, and for each one observes the list data, submits it to the adapter and updates the no-data view. After the loop come five separate observers: hideCapitalAccountList, hideCreditCardAccountList and the rest, each setting isGone on a specific binding field such as rvCapital or rvDebt. MyAssetActivity has the same structure. The root cause is that AssetListViewModel already exposes list data per type through listDataOf, but has no equivalent for the collapse flags. That forces each activity to spell out every category by name.

I'll add a per-type accessor for the collapse flag in the shared AssetListViewModel base class. It will map each enum value to its existing MutableLiveData<Boolean> with an exhaustive when, so a future category fails to compile until it is wired up. Each activity can then observe that flag inside the loop it already has and toggle recyclerOf(type). I need to confirm that recyclerOf covers all five types. I'm not keeping the five explicit observers, because they are exactly the duplication that drifts out of sync. The underlying LiveData fields stay as they are, so whatever toggles them keeps working.

For the adapter, I'll use the generic SimpleRvListAdapter<AssetEntity> with R.layout.recycler_item_asset_list. Before switching, I need to check that this layout's bindings, such as the item and click handling, are supplied the same way by the simple adapter as they were by AssetListRvAdapter. I also need to check whether anything else still uses AssetListRvAdapter before retiring it. A test should cover both activities. Toggling one category's flag should hide only that category's RecyclerView, and the others should stay as they were. Lists should still render through the new adapter, and the no-data view should show only when every category is empty.